The overlay service builds PendingIntents to open the main activity from the panel and to close itself. None of them declares whether it is mutable. On recent Android versions (API 31 and up) an intent that makes no such choice is rejected when it is created, so tapping the panel or closing the overlay can crash the service. These intents should work on current Android releases, and they should keep working on older ones.

In OverlayService, openAppFromPanel and openMainActivity each create an activity PendingIntent for MainActivity with a flags value of 0. The close path builds a service PendingIntent with the action "ACTION_CLOSE_SERVICE" and passes only FLAG_UPDATE_CURRENT. Targeting API 31 or newer, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so all three call sites break. None of these intents is filled in by anyone else. They are created and sent at once by the service itself, so immutability costs nothing. FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would loosen things with no gain. For the close intent I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT so the update behaviour stays the same.

FLAG_IMMUTABLE exists from API 23. On older devices the extra bit is probably ignored, but I should check the project's minSdk. I also need to look for any other PendingIntent creation elsewhere, such as a foreground notification, that may need the same flag. Tests should open the app from the panel and close the service without an exception under a recent SDK. Other work lands alongside this in the plugin: every method call now gets an answer, and an old permission watch is stopped first. The tests there check result kinds, not these intents.